During export, text, stickers and effects on the over layer do not follow the exported frames. Their visibility stays stuck at whatever the preview last showed. A text bar that covers only part of the timeline can be missing from the export, or appear where it does not belong. The export's frames should show or hide the overlays the same way preview playback ticks do.

Today EditActivity.onExportProgress receives the export's frame callbacks as (position, now, total, frameRate) but does nothing with them. The preview path works because the engine's onProgress ticks drive the panels, and each panel shows an item only while the time falls inside its bar. Export never moves them, so the over layer keeps its last preview state. I'll have onExportProgress forward each frame to the same entry points playback uses: textPanel and stickerPanel get onPlayStarted, and effectPanel gets onTimeChanged. Routing export progress through the panels' own bar logic, rather than writing new visibility code in the activity, keeps preview and export consistent.

The existing panels test ticks the engine past the text's bar end and checks the text is INVISIBLE. I'll extend it: an export frame at half the bar end should make the text VISIBLE again. That pins down that export frames, not only engine ticks, drive visibility.